The legacy text-design panel, where users type a text layer and pick its colour, is hard to maintain. It reaches into the state handler, layer list, text settings and colour list through short, unclear member names and raw fields instead of the SDK's named API. Its colour-list click handling depends on a class from the camera library that has nothing to do with this panel. The panel should behave as it does today, with colour picks clearly updating the colour given to the layer on commit, and every SDK call it makes should be readable and easy to check.

Today the panel gets its state models through `stateHandler.h(...)`. It reads the selected layer from `g.r`, reads the layer text through `b.R.a(b, TextDesignLayerSettings.V[4])`, and gets the colour with `b.l0()`. New layers are created through `getStateHandler().d(new Object[]{...}, TextDesignLayerSettings.class)`, and layers are added, selected and removed with `C`, `M` and `K`. The colour adapter is wired up with `k.g`, `k.h` and `k.c = new j1(this)`, where `j1` is imported from `androidx.camera.camera2.internal`. Nobody reading this file can tell what any of these calls do, or whether a colour click really updates `l`.

The fix is to move each call to the named SDK member that does the same job. That means `getStateModel`, `selectedLayer`, `getText`/`getColor`, `setText`/`setColor`, `addLayer`, `setSelectedLayer` and `removeLayer`. Layer creation becomes a plain `TextDesignLayerSettings` constructor taking the asset from `AssetConfig.getAssetById(TextDesign.class, getTextDesignId())`. The utilities get the same treatment: `LayerTypeRestorer` for the animator listener, `SdkUtils.getAppContext()` for the IME service, `ViewUtils.getVisibleScreenRect`/`getViewScreenTop`, `RectRecycler.recycle`, and `TextRenderer` with `getTextPaint`, `getFontMetrics` and `setFontMetrics`. The font-metrics caching keeps its shape: read the cache, and if it is null, compute from the paint and store the result.

For the click handler I could look for a shared listener class elsewhere, but nothing in the panel suggests a reusable one. Pulling in a camera-internal class is exactly the coupling I want to remove. An anonymous `DataSourceListAdapter.ItemClickListener<AdapterEntity>` inside the attach method is the clearest form. It casts the entity to `ColorItem2`, stores `getColorConfig().getColor()` into `l`, and calls `setSelection(entity)`. The detach path already writes `l` into `UiStateTextDesign` and passes the colour to the layer on commit, so the listener has to do nothing more than set `l` and the selection. That needs the `AdapterEntity` import.

The preselection loop now iterates `AbstractItem` from `getColorListValue()` and casts each one to `ColorItem2`. The cast assumes every entry in the colour list is a colour item, which probably holds for this config but is worth confirming. The loop still stops at the first matching colour, selects it, and scrolls to `getDataSource().indexOf(color)`. If nothing matches, nothing is selected. The existing flow also stays as it is. A fast detach clears the selection and skips the commit, blank text removes an existing layer, and the `getAutoSelectSprites()` branch either selects the new layer or calls `saveEndState()`.

Other files move in step with this one. The Kotlin option panel switches to `getStateModel`, `selectedLayer` and `getTextDesignList()`, and aliases the item and utility imports. The call provider's imports and its event-to-call map change. The save listener reads `getPanelClass()` instead of the `panelClass` field. A small helper `X.a(rect, top, bottom)` is added to the utils object; it cuts a band out of a rect and keeps the taller side. I don't call it from this panel, and the layout code here keeps its current overflow arithmetic.

A test should cover the colour click. Tapping a colour item must update the adapter selection and make that colour the one written to `UiStateTextDesign` and to the layer on commit. The tests should also pin a few more cases: preselection when the stored colour is in the list and when it is not, creating a new layer versus editing the selected one, removal when the text is blank, and a fast detach leaving the layers untouched.